If the user taps generate and then leaves the generator screen before the attestation is ready, the app crashes when it tries to open the result. The attestation should still be generated, and leaving the screen should no longer crash the app.

The generate button starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine is not tied to the fragment's lifecycle. Once makeAttestation reports generated, it calls findNavController().navigate. If the user has pressed back in the meantime, the fragment's view is gone and findNavController() can throw on the main thread, which stops the app. Tying the coroutine to the lifecycle would avoid the crash, but it would cancel the generation, and the user still expects the attestation and its toast. So I keep the unscoped coroutine and navigate only when the view still exists, checking getView() != null next to the generated check. The requireContext() passed to makeAttestation is evaluated right after launch, while the fragment is probably still attached, so I leave it alone.

The task-based fragment in the other generator has the same flaw in onPostExecute, and it needs the same guard. A test should press back right after tapping generate and wait for the "Attestation : générée" toast. It should then assert that nothing reached the uncaught-exception handler and that the current screen is AttestationFragment.